The entry screen that asks for permissions loops when the user has denied one permanently ("don't ask again"). Every new request is refused at once, so the app gets stuck. The screen should close in that case. A permission denied only once should still be asked for again.

Right now, when any result comes back denied, onRequestPermissionsResult in CheckPermissions just calls RequestPermissions() again. The activity stays put until everything is granted, and that is the intended behaviour for an ordinary denial. Once the user picks "don't ask again", though, the system answers every later request immediately with a denial and shows no dialog. That gives an endless request/deny cycle and the user can never get out.

I can tell a permanent denial apart from an ordinary one by looking for a denied entry where ActivityCompat.shouldShowRequestPermissionRationale returns false. So I'll loop over grantResults alongside permissions. If any entry is not PERMISSION_GRANTED and has no rationale, I call finish() and return before re-requesting. If no entry is like that, the existing re-request stays as it is. I'll also update the class comment to say a permanent denial ends the activity.

The test should use Robolectric and deliver an all-denied result with rationale true, then assert that the activity is not finishing. It should then set rationale to false, deny again, and assert isFinishing().